The book detail fragment no longer builds against the project's current libraries. The presenter annotation, toast, login, date, number and status-text helpers it uses have all moved or been renamed. The ad SDK entry point has changed. The book detail model now names its chapter list `chapters` and its comment count `commentCount`. The jump to the comment list goes through an unreadable chain of calls.

The screen should compile again and behave as it did before. That covers the detail text, the like-failure toast, the login redirect, publishing and rating comments, native ads, and opening the comment list with its result returned to the fragment.

Right now the fragment relies on the `lib.common.base` family for most of its helpers: `showToast`, `BookStatusUtils`, `DateFormatter`, `NumberFormatUtils`, `startLogin`, `TimeUtils.currentSeconds`, `@CreatePresenter` and the `bindPresenter` helpers. It uses `visibleOrGone` and `bindView` from two other packages. It gets its ad manager from `AdSdk.create(config.adType).nativeManager()` and loads express ads with `loadNativeInto`. It shares the publish-comment callback through a top-level `onPublishCommentClick`. It also reads `novelDetail.chapterList` and writes `novelDetail.comment`. Opening the comment list goes through `f.a.a.a.e.a.c().a("/comment/list")` followed by calls named `R` and `F`, and what those do is unclear from the names alone.

The surrounding code has already moved on. The detail activity view imports `app.core.base.util` (`ScreenUtil`, `NovelTextFormat`, `DecimalUtils`, `ToastUtils`, `unsafeLazy`), `ads.anythink.AdSdk`, `com.lanlatra.common.util.TimeUtils` and `PublishEntry`. `NovelDetail` now exposes `chapters` and `commentCount`. The fragment is the piece that still points at the old names, so it has to follow.

I map each call to its current equivalent rather than adding local shims, so the fragment reads like its neighbours:
- The presenter annotation becomes `@BindPresenter`, and the lazy ad manager becomes `AdSdk.get(config.adPlatform).createNativeSource()`.
- Express ads load through `loadNativeExpress`.
- Visibility goes through `ViewUtils.setVisible`, status text through `NovelTextFormat`, and dates through `TimeUtils.format`/`formatDate`.
- The read-count decimal comes from `DecimalUtils.keepDecimal`, and `dp2px` becomes `dpToPx`.
- Toasts use `ToastUtils.toast(context, …)` and login uses `context.toLogin()`.
- The publish callback is stored and read through `PublishEntry`.
- `ScreenUtil.getDrawable` now returns a nullable drawable. I assert it with `!!`, because the resource is our own and is always present.
- For `comment_addtime` I write `System.currentTimeMillis() / 1000` directly, which keeps the value in seconds as the model documents.

The comment list needs more care. ARouter's own `navigation(activity, requestCode)` starts the activity from the host activity, so the result would not reach this fragment's `onActivityResult` with code 102. I build the postcard with `withSerializable("book_detail", novelDetail)`, complete it with `LogisticsCenter.completion`, and call `startActivityForResult` from the fragment using the postcard's destination and extras. `navigation()` normally sends an unknown path to the degrade service. To keep that, I catch `NoRouteFoundException` and hand the postcard to `DegradeService.onLost`.

Some ordering and bounds need to survive the rewrite:
- The `updateTime <= 0L` override must still run after the chapter, time and status text are set.
- The "万" formatting still applies only when `readNum` is strictly greater than 10000.
- The comment count setter must keep the stored detail and the activity in step, now through `commentCount`.
- Both rating flows still return early when no detail is loaded.
- Both rating flows still reset the star mark before redirecting a signed-out user to login.

A Robolectric test should open a detail for a known book and check the visible text. That includes the author line, "4人评论", an update time ending in "更新", "连载至12话" and "25.6万", which exercise the status prefix, the `chapters` size, the date formatter and the decimal helper. It should also check four behaviours:
- Tapping the comment entry starts the comment list with the `book_detail` extra, and its result comes back to the fragment.
- A failed like shows "点赞失败".
- Rating while signed out leads to the login screen.
- A successful rating stores `comment_addtime` in seconds and shows the "已点评" label.